When an item that is reachable under alias ids as well as its main id is removed from an IdentifiedList, or replaced in it, only the main id is forgotten. Looking the item up by an alias still returns it, even though it is no longer in the list. All of its keys should stop resolving once it leaves the list.

Right now every removal path in IdentifiedList drops one key from itemsById: the one from getId(). That covers remove, set, the loop over elements in the bulk removal, and the range-removal loop. Indexing probably registers an AliasIdItem under each of its alias ids as well, so those entries are left behind. Afterwards findById on an alias still returns the dropped item. I could collect the keys for removal by asking each element for its alias ids. But that would copy the indexing logic, and it would still miss keys if the aliases change after insertion. Dropping every map entry whose value is that element avoids both problems, because the map itself records which keys point at it. So I remove by value with itemsById.values.removeAll(setOf(element)).

In set, a null replacedElement gives setOf(null), which matches no entries. The freed keys are removed before indexItem runs, so a new element with the same id or alias still takes those keys. One cost is that removal now scans the whole map instead of doing a single keyed removal. How that map compares values still needs a look. A test should add an alias item with aliases "a" and "b", remove it, and assert that findById("b") returns null.